When a sharded cluster connection is typed into the connection dialog and its router is added, the router probably does not survive: after Save and a reload from the settings folder, opening the connection with Edit, or exporting it with To URI, the server appears to be gone, and the connection cannot be opened. A typed sharded cluster, like a typed replica set with its member and set name, should keep its servers through Save, reload, Edit and To URI, and should connect. Users build clusters by hand this way, and losing the router silently makes the saved connection useless.

In ConnectionDialog, buildConnection copies the dialog's lists into the result: primaryServer, members, hosts, the DNS seedlist host and the replica set names. The hosts list, which backs the sharded cluster's routers, goes through setHosts. loadConnection reads it back with source.getHosts(), maps each entry to a ServerDescription and sorts it. The two sides agree with each other, so the dialog's own round trip looks fine. That is why the bug is easy to miss.

The trouble is probably that Connection2 keeps sharded routers in a separate property, reached through getShardedHosts and setShardedHosts. The store persistence, the URI builder and the code that opens the connection most likely read that one. If so, routers written through setHosts either land in a field nobody saves, or are lost on reload, and the sharded cluster ends up with no server. I still need to check what getHosts means on Connection2 now. It may be a derived or older accessor that the rest of the code does not treat as the router list.

The fix I want is the smallest one: have buildConnection write hosts with setShardedHosts and have loadConnection read them with getShardedHosts. I do not want to make getHosts write through to the sharded list. That would blur two properties, and other callers may rely on getHosts as it is. The member list for replica sets already goes through setMembers and getMembers, so it needs no change. I should look for other callers of getHosts or setHosts that mean sharded routers, since they likely have the same confusion.

Edge cases. A connection first made as a replica set and then switched to a sharded cluster should not pick up stale hosts. Sorting must still apply to the list read back. Edit must keep the routers unchanged, which matters because the second pass through the dialog loads from the stored connection rather than from typed values.

The test should drive the dialog as a user does. For each of ClusterKind.REPLICA_SET and ClusterKind.SHARDED_CLUSTER, it selects the kind, adds the address with addMember or addHost, and types "rs0" into the field labelled "Replica Set Name:". It then presses OK, puts the built connection into the store, reloads, and fetches it back. A second round opens the saved connection in the dialog, the Edit case, and presses OK without changes, then saves and reloads again. After that, To URI through LocalConnectionManager must start with mongodb:// followed by the address and a slash. ConnectionManager.loadConnection must also return database names, which proves the connection really opens. Cleanup resets the connection and removes it from the store.

For the open to succeed as a replica set, the in-memory MongoServer has to claim membership. I will subclass MemoryBackend and override handleCommand so that hello and isMaster replies carry setName "rs0" and a hosts list holding 127.0.0.1 and the channel's local port. A failed Save might pop up an error shell that blocks the test. So a timerExec of 30000 ms closes any shell other than the test's own, and the finally block cancels the timer, disposes the shell and shuts the server down. The class comment should also say that typed replica sets and sharded clusters are saved with their servers.